The baby-info page no longer compiles. The dialog builder has no setCancelable3 method, so the "request failed" dialog setup fails. The bean now returns the sex field as a String, but the page still treats it as an int, both when it stores the value for editing and when it picks 女 or 男. The page should build again and behave the same: the dialog still cannot be cancelled, and only 0 shows as 女.

showRequestFailDialog builds the request-fail dialog once and calls setCancelable3(false). The other dialog code uses setCancelable(false) on AlertDialogFragment2.Builder, so that is the method to call here. The meaning does not change: the dialog can only be closed through its button. In setPageData, bean.getSex() now returns a String. The stored field mModifySex is still an int, and the display check compares the value with 0 as a number. For storage I'll convert with Integer.parseInt, which keeps mModifySex an int and leaves whatever reads it later unchanged. I won't retype the field as a String.

For the label I'll compare "0".equals(bean.getSex()). That tolerates a null value and shows 男 for anything other than "0", which matches the existing comment. parseInt is different: it throws on null, empty or non-numeric input, and setPageData only guards against a null bean. I should check whether the server can send a blank sex value. A test should cover three cases. A bean with "0" shows 女 and stores 0. A bean with "1" shows 男 and stores 1. Repeated failures reuse one non-cancelable dialog.